The method in AdController that picks the freshest last-known location across enabled providers uses cryptic variable names (d, tmp, pLoc, p). They make the selection logic hard to follow and review. Rename them so the intent reads clearly, with no change in behavior.

The code asks the LocationManager for enabled providers and walks them. For each one it fetches getLastKnownLocation. It skips nulls and computes how old the fix is, as the current time minus the fix's getTime. It keeps the fix whose age is strictly smaller than the best seen so far, which starts at Long.MAX_VALUE. Because the names d, tmp, pLoc and p say nothing, a reader has to work out that d means "minimum age" and tmp means "this fix's age". I'm renaming them to minAge, age, providerLocation and provider so the loop documents itself.

This is purely a rename inside the method. The comparison stays strictly less-than, and the null check and the result assignment stay as they are. Ties still keep the first provider, and a future-dated fix (negative age) still wins, as before. All the names are local, so nothing else needs updating. No new test is strictly needed; an existing check would simply confirm the same location is still chosen.